Two problems show up after reloading a saved world. First, the log book on the client does not show what the player has already unlocked. The entries are saved with the player and restored on the server, but the client never receives them, so the book looks empty or stale until something changes it again. Second, the forced chunk loading for ships does not survive a reload cleanly. Tickets saved with the world come back and are never released, while each ship also takes its own new ticket. On login, the client's log book should match the saved player. After a reload, only the ships' current tickets should keep chunks loaded.

The player's log book data lives in MC3Data, an IExtendedEntityProperties attached to every EntityPlayer. NBT loading only happens for the server's player, so the client copy starts empty on each login. Nothing currently sends the saved entries across. I want a client-bound message carrying the whole NBT compound that saveNBTData writes, and the client applies it with loadNBTData. I'll register it on the network channel as discriminator 11, next to MetroidDimMountPacket at 10, for Side.CLIENT only. I'll send it from a PlayerLoggedInEvent handler in MC3Data.Handler. That event goes out on the FML bus, not MinecraftForge.EVENT_BUS, so CommonProxy has to register the same handler instance on both buses. Reusing the existing save and load methods, instead of a separate field-by-field format, keeps the wire form in step with the disk form. A test should log in with some entries unlocked and check that the client's book shows exactly those entries, replacing whatever it held before.

For chunk loading, the mod sets no ForgeChunkManager loading callback in init. As I understand Forge, a mod needs one before it can request tickets, and it is also where tickets persisted with a world are handed back on load. The ships probably request a fresh ticket on their first tick, which I still need to confirm in the ship entity code. If so, the reloaded tickets are redundant. Rather than matching them back to ship entities, which may not exist yet or may have been removed, I'll simply release every ticket handed to ticketsLoaded. The callback has to be in place before proxy.init() and before any ship ticks.

For edge cases, I'll check that a ship that never ticks again after a reload leaves no chunks forced. I'll also check that a ship still holds its chunks after a save and reload. This needs the imports for List, World and ForgeChunkManager.